LabeledComposablesKt reads several spacing arrangements from SpacingArrangements under names the class does not have yet: a row start, a column top, a default, a start pool, space-evenly and space-between. Until they exist the labeled composables cannot build. Those names should resolve to the right arrangements.

SpacingArrangements already exposes TOP and START, both taken from Arrangements (children packed at the start with no gap). LabeledComposablesKt looks these up under other names, and it also wants a start lambda, an evenly spaced arrangement and a between arrangement. I want the new row-start and column-top names to be the same objects as Arrangements.START and Arrangements.TOP, not new instances, so equality checks stay true. I'll make the default an alias of START. The start pool, space-evenly and space-between entries are new instances of StartLambda, IndexedArrangement and BetweenArrangement. The class comment says constructor arguments are used as given, so I'll pass the values the callers expect.

Static initialization order matters here. The new names placed above START have to read Arrangements directly, or the compiler rejects a forward reference. The default can use START only because it is declared after START. The other new classes, such as AppTheme, ActionButtons and the recompose blocks, cover the rest of what LabeledComposablesKt needs. A test should check that rowStart is START, columnTop is TOP and defaultArrangement is START, that the three new arrangements are not null, and that LabeledComposablesKt compiles against them.